Multi-line text labels in the menus (the sound prompt and the tutorial text) wrap at the wrong places. They are measured with the menu's font rather than their own, and not against the area width each label is given. Text can overflow or break oddly, and the menu then stacks its entries using the wrong block height. Each label should wrap inside its own width using its own font.

Right now TextLabel.tick calls MotionGame.wrapText with the arguments in the wrong roles. It passes MotionGame.wrapWidth(font) where the font belongs and menu.font where the width belongs. The label's own areaWidth is never used, even though the constructor looks it up from the resource ints (index 12 by default, or the index passed in). So the wrap depends on whichever font the owning menu has. Since index is set to lines.length times the line spacing, and the menu uses index as the item's height when centring its entries, a bad wrap also shifts the whole layout.

I'm moving the label onto the static Gfx engine like the other widgets are: Gfx.text for strings, Gfx.colorOf for the resource ints, Gfx.lineSpacing for the spacing. In tick, I'll wrap with Gfx.font(font) and areaWidth. I want to fix the argument order, not keep a menu-level font, because the label already carries its own font id and area, and the new Menu looks after layout, not fonts. Re-wrapping on every tick stays as it is. Two things still need a look. I should check that Gfx.wrapText takes text, font, width in that order. I should also check that drawLines in Menu gets the same areaWidth, so drawing matches the measured lines. A test should wrap a string longer than areaWidth and check two things: that no line is wider than areaWidth in the label's font, and that index equals the line count times Gfx.lineSpacing(font).